The donate screen's binding class is hard to read. Its two click listeners have opaque numbered names that give no hint which one serves the premium card and which serves the donate card. The click callback's integer parameter is called "position", which suggests a list index when it really identifies which listener fired. I want clear, descriptive names so the purchase wiring can be followed without tracing the numbers. Behaviour must not change.

Right now the constructor builds two OnClickListener instances with ids 1 and 2 and stores them in public final fields, mCallback82 and mCallback83. On the first binding pass, marked by bit 0x2, they are attached to donate1a and donate2. Every click then goes through _internalCallbackOnClick. Id 1 buys "premium", id 2 buys "donate" through the held DonateActivity and its analytics, and any other value does nothing. Nothing here is broken. The cost is legibility. The numeric suffixes mean nothing, and "position" hides what the integer carries.

I'll rename the two fields after the cards they serve and rename the parameter to sourceId, updating the comment to match. I'm keeping the single shared dispatch method and the ids 1 and 2 as they are. Each listener is constructed as OnClickListener(this, id) and routes back into that method, so splitting it into separate handlers would change the call path for no gain. I'm also applying the same naming cleanup to the other binding classes so they read the same way.

Because the fields are public, any code that reads mCallback82 or mCallback83 directly has to be updated too. I still need to search the project for such references. A test should confirm four things. A click on donate1a reaches the premium path. A click on donate2 reaches the donate path. An unknown id is still a no-op. Both listeners are attached on the first pass only.